The null checks in ControlsTouchTask, and in several other classes across the app, go through an unclearly named helper, f6.k_2.f, with the name argument first. They should use the standard Kotlin runtime null-check call instead, so the intent is readable and consistent everywhere.

ControlsTouchTask.run switches on kind. For kind 0 it records SystemClock.uptimeMillis() into controller.lastInteractionTime. For any other kind it checks controller.shouldShow before it deals with the pending show through the handler. Both branches first call f6.k_2.f("this$0", controller). The helper's name says nothing about its job, and it takes the name before the value. I'll replace each call with Intrinsics.checkNotNullParameter(controller, "this$0") and import kotlin.jvm.internal.Intrinsics. The value now comes first, and the "this$0" label stays the same.

I don't wrap the helper or keep an alias, because the goal is that none of these obscure calls remain. The same rewrite applies to the listeners, the tasks and ApkInstaller.installUpdate. IdentityTransform and CarouselItemDecoration also drop their collections.k_2 imports. I still need to check that the failure behaviour on null matches closely enough. A test should confirm that both kinds run as before when the controller is non-null.